The wallet screen reached during the order flow shows too little. After placing an order and after cancelling it, users see one balance and one other amount, and cannot tell how their money splits up or what the cancellation gave back. The wallet should show a fuller breakdown of these amounts.

Today the order-flow test places the 坚果礼盒 order at 99.00, opens the wallet, and expects "1270.50" and "0.00". It then cancels the order through StandardOrderDetailActivity and expects "1280.50" and "50.00". So the wallet currently lists one balance figure plus one secondary amount, and the cancellation moves the balance by 10.00. With the richer wallet view, the screen after ordering should list three figures: "1480.50", "1280.50" and "0.00". After cancelling it should list "1540.50", "50.00" and "10.00". The 10.00 the cancellation gives back probably becomes its own visible amount, and 1280.50 probably sits next to a larger total. The wallet code and the server fixture both need a look to confirm which figure is which.

I keep the containsAll assertions because they check the values without depending on their order on screen. The test should pin each amount at both points in the flow, so that a wrong total or a missing refund line fails right away. The wallet rendering and the mock server's account data probably have to change with this test.